The view-binding code in the car detail activities still casts every `findViewById` result to its concrete type. With the generic `findViewById`, these casts are redundant noise that lint flags. They should go so the binding code is shorter and lint stays clean, with no change in behavior.

In `bindViews`, each lookup such as `recyclerView`, `magicIndicator`, `backIcon`, `titleBar` and `cartCountText` is wrapped in an explicit cast like `(RecyclerView)` or `(TextView)`. The next few lookups (`leftIcon`, `rightIcon`, `cartLayout`) already assign without a cast, so the method mixes two styles. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, so a wrong view id still fails at the assignment, where the compiler inserts the cast to the field's type.

The same cleanup is happening in the other activities' bind methods. It also applies to the `android.R.id.content` lookup, which is assigned to a `ViewGroup`. I only remove casts where the assignment target fixes the type. A cast used inline as a receiver for a method call, where inference has nothing to bind to, would still need one. Nothing new needs testing: the project compiling and the screens inflating as before is enough.